The codec service code has misspelled names: the retry limit constant is spelled "RETREIS" and the video decoder's retry counter is spelled "deccoderRetries". These are easy to mistype and hard to search for. All of them should use the correct spelling, with behaviour unchanged.

Right now CodecServiceAudioDecoder declares a private companion constant MAX_DECODER_RETREIS = 10. It seeds retries from it and resets retries to it after a successful pass. CodecServiceVideoDecoder uses a constant with the same misspelled name for surfaceRetries and in its stall handling. NativeVideoDecoder has a public var deccoderRetries, which both the video service and NativeVideoDecoder's own stall loops read, increment and reset. Comments repeat both misspellings. The fix is a plain rename to MAX_DECODER_RETRIES and decoderRetries. I'm renaming rather than adding aliases: the constant is private and the counter is internal, so nothing outside the module should depend on the old names.

Every reference has to move together or the build breaks. That covers each deccoderRetries++ comparison, each reset to 0 before initDecoder(true), and the doc comment on checkForSurface. The value 10 and all comparisons stay the same, so there is no new behaviour to test. A successful compile plus the existing decoder tests is enough, and I still want a project-wide search for leftover "RETREIS" or "deccoder" strings.